The navigation test for account settings checks only the limits row: from the signed-in account menu it opens account settings, taps limits, and confirms the set-limits screen and the changed daily bet limit it sends. Nothing checks that the address row on the same screen opens change address, so a broken link there would go unnoticed. I want coverage for that path from the app's start as well. Each test should also shut down what it starts, so that several tests in this class do not leak app state into each other.

Today the class has one test. It calls openSignedInMainMenu with the profile start destination, waits for the account settings row to become clickable, invokes its click action, and asserts that the nav controller is on accountSettingsFragment. It then clicks limitsButton in the primary navigation fragment's view and goes on to the set-limits checks. The way the test reaches account settings is written inline in that one test, and nothing tears down the activity controller or the Koin context afterwards.

What is missing is a check that the addressButton on account settings navigates anywhere. A second test needs exactly the same walk to account settings, so I pull that walk into a private helper, openAccountSettings. It opens the menu, clicks the settings row, asserts the destination, and returns the NavHostFragment. The limits test then starts from the helper and keeps its existing body after that point. The new test clicks addressButton through the primary navigation fragment's view, idles the main looper, and asserts that the primary navigation fragment is now a ChangeAddressFragment. That check matches the class's documentation, which I extend to say the address row opens change address.

I check the fragment type rather than a destination id on purpose. I don't want to assume the id under which change address is registered in the nav graph without looking it up. The fragment class is what the user actually ends up on, and it needs only an import of ChangeAddressFragment. One thing still needs a look: if the navigation is async or goes through a dialog, a plain idle may not be enough. The limits path works with a single idle, so the address path probably does too.

With two tests in one class, state left behind by one can leak into the next. openSignedInMainMenu probably starts Koin and builds an activity controller. A second startKoin in the same process would likely fail with a "Koin already started" error. So I keep the returned SignedInMainMenu in a nullable field, opened, which the helper sets. An @After method destroys opened's controller if there is one and calls stopKoin. The null check covers a test that fails before the menu opens. Whether this teardown clashes with anything the ClassRule or the testing helpers already do is worth confirming.

The new test should pin down only the link: starting from account settings, one tap on the address row leaves change address as the primary navigation fragment. The limits test keeps its existing assertions unchanged. Both tests should pass in any order, which the teardown is there to ensure.